The await-settled sync endpoint answers with `{ "success": true }`. That field name does not say what happened. Callers should instead get `{ "settled": true }`, so the reply states that the sync infrastructure has settled and matches the endpoint's name.

Right now `awaitSettled` in `ControllerSync` runs inside `out.withRequestContext` and calls `renvirixKernel.api.sync.awaitSettled(timeout)`, with the timeout taken from the request in milliseconds. It then returns `AwaitSettledApiResponse(success = true)`. That line is reached only when the kernel call returns normally. Anything thrown propagates through the request-context wrapper, so the flag is never false. A generic "success" adds nothing that the HTTP status does not already say. "settled" names the actual outcome.

I could drop the body and rely on the status alone, but keeping a single boolean field gives clients something stable to parse. So I rename the field to `settled`, update the KDoc and the comment to match, and leave the control flow alone.

The field itself lives on `AwaitSettledApiResponse`, probably in a shared API definition. It has to change there too, along with any client or test that reads "success".

A test should pin down that a normal return serializes `settled` as true and no longer emits `success`. It should also check that a failing or timed-out wait still propagates as an error and never yields a false value.